The end-icon delegates for the clear-text and password-toggle fields live under a bare `textfield` package and use short names. They should sit in the `com.google.android.material.textfield` package and carry end-icon naming. The click listener and its tests must then refer to them there, or the project will not compile.

VpnClickListener switches on actionType. In case 2 it casts target to ClearTextIconDelegate and reads its editText to clear the text. In the default branch it casts to PasswordToggleIconDelegate and reads editText to switch the transformation while keeping the cursor end. Both types are imported from the bare `textfield` package. Once the delegates become ClearTextEndIconDelegate and PasswordToggleEndIconDelegate under com.google.android.material.textfield, those imports and casts break. I only need to update the imports and the two cast types. The branch logic and the fields the listener reads (editText) stay as they are, and I am assuming the moved classes still expose editText.

I could add an alias or a wrapper type in the old package. That would keep two names for one thing, though, and the test already constructs the delegates directly, so a clean rename is simpler. The Robolectric test needs the same import and constructor updates, and IconClickDelegate moves as well. The test should still check two things. Action 2 must clear the text and leave iconVisible false. Any other action, such as 9, must drop the password transformation and set checked true. I should still check for any other users of the old package.